In the order-status click handler of MyAccountActivity, each switch case declares a throwaway one-letter local, a through d, only to pass it once as the "orderStatus" extra. This clutters the handler and hides which status code each button sends. The handler should read plainly and behave exactly as it does now.

Today each case for order_process, order_deliver, order_check and order_cancel assigns a single-letter String, "a", "b", "c" or "d", to a local of the same name. It then calls setClass to OrderListActivity, puts the local as the "orderStatus" extra and starts the activity. The locals add nothing. Their names only echo their values, and the comment above the switch already explains what each letter means. I will pass the literals straight to putExtra.

I am not introducing named constants. OrderListActivity probably compares these same letters, and I have not checked that, so sharing constants would mean changing both sides. That is a bigger step than this cleanup. Behaviour must stay identical: the same extra key, the same values, the same target activity, and ids outside the four cases still start nothing. A test should click each button and check that the started intent targets OrderListActivity with the matching "orderStatus" letter.